The media row model is called MediaItem2. The name says nothing and suggests a leftover second version. Rename it to MediaFile across the player: the sort comparator, the manager interface, the listing tasks, the controller and the tests. Sorting and listing must behave exactly as before.

FileSortComparator orders MediaItem2 rows. sortField 1 compares by date and 2 by size; otherwise it compares by name. sortType 1 reverses the result. Ties fall back to a name lowercased with Locale.ROOT, and a null name counts as empty. The class names the model type in four places: the import, the Comparator type parameter, compare's parameters, and the private name helper. The only problem is the type's name, so in this file I just swap the type and import. The order logic stays as it is.

The rename has to land everywhere at once or the build breaks. That covers the model class, probably the class file itself, the MediaManager interface's listFolder, listMovies and search callbacks, PlayManager, ListMoviesTask, and MediaListController.loadMedia. Other users of the old name, such as the sort callers or the search task, still need a look. The existing PlayManagerTest assertions on names and sort order should pass unchanged after switching the type. They pin down that descending year order keeps equal years in title order.